The story list refresher casts each element of the activity's story list to Story before calling getStoryId or setDraft. That cast is noise and hides whether the list is properly typed. Story elements should be used directly, with the draft-refresh behaviour unchanged.

Today, when the list refreshes, the listener takes the entry at activity.selectedPosition, casts it to Story, and loads a draft by its story id. If there is no draft, it casts again to clear the draft flag and then calls loadStories. If there is a draft, it puts the draft into that slot. The explicit casts suggest the stories field was once declared as a raw or loosely typed list. I am probably changing that field on the activity to a list of Story, so the element type is known and the casts can go. Because the element type is then already Story, the behaviour stays the same.

The other route, keeping the casts and leaving the field raw, loses compile-time checking on set(), which already stores a Story draft. I still need to check every other reader and writer of stories across the project so that none of them adds a non-Story element. A test should check that a missing draft clears the draft flag and reloads the list, and that a present draft replaces the selected entry.